Network callbacks in ContactUserAct and several other screens use the raw OkGoCallback, so onSuccessCallback receives a plain Object. The expected response type is therefore not checked by the compiler. Each callback should declare the type it expects, such as UserAddrBean for the address detail lookup, so the signatures document and check that type.

Right now the getAddrDetail request in ContactUserAct builds an anonymous raw OkGoCallback, and onSuccessCallback takes an Object that it casts to UserAddrBean before calling showUserDetail. The cast sits outside the try in showUserDetail, so a response of any other type throws there. The raw type hides which type each endpoint is meant to return. The other screens I'm touching (MyQRCodeAct, ContactSearchAct, ContactOrgFrag, IndexFrag) follow the same pattern.

I'll parameterize the callback as OkGoCallback<UserAddrBean> and override onSuccessCallback(UserAddrBean). That assumes OkGoCallback is generic with a type-parameterized onSuccessCallback, which I still need to confirm. I'm keeping the explicit cast for now. It is redundant but harmless, and removing it can come later. What actually produces a UserAddrBean at runtime probably depends on how OkGoCallback resolves the type argument, and I need to check that. A test should confirm that a UserAddrBean response reaches showUserDetail unchanged.